The SDK carries its own copy of Volley's classes instead of depending on the standard library, which duplicates code and blocks mixing with the host app's Volley. Requests, listeners and error handling should use the standard Volley types. The one thing worth keeping is the server status code that some errors carry, so error codes keep working.

ErrorMessages imports all of its error types (AuthFailureError, NetworkError, TimeoutError, VolleyError and the rest) from the SDK's bundled volley package. Once requests run on the standard Volley, the errors that reach getErrorMessage and getErrorCode are the library's own classes, so instanceof checks against the bundled types would stop matching. I switch the imports to com.android.volley. The exception is getErrorCode: plain Volley errors have no getCode(). The SDK keeps a small VolleyError subclass in its old package that extends the library's VolleyError and holds the status code, defaulting to -1. Because the simple name VolleyError now means the library class, I refer to the subclass by its fully qualified name in the instanceof and the cast. Anything else still falls back to -3, and I reword the Javadoc to say -3 means no server status rather than "not a VolleyError", since library errors are VolleyErrors too.

Other places follow along: ApiRequest.deliverError takes the library type, and presenters import com.android.volley. A test should check that a subclass error returns its code and that a plain library error returns -3.